The LastPass password prompt is only shown when the user is already logged in, which is backwards. Users who are not logged in never get the prompt, so they cannot unlock LastPass. The prompt should appear when login is actually needed.

In the first method, the guard around building and posting the password-dialog runnable checks `m_loggedIn && m_lastPassMobile != null`. That means the prompt is shown only once we are already logged in, exactly when it is not needed. A user who has never entered the master password never sees it. The condition is inverted, so I am negating the login check to `!m_loggedIn`. I keep the `m_lastPassMobile != null` requirement because the runnable depends on that object.

The second method, the one taking a Context and Handler, sets the visibility flags before posting, per its comment. It has the same `m_loggedIn &&` guard. Here a reprompt is wanted regardless of login state, so I am dropping the login check and keeping only the null check on `m_lastPassMobile`. Callers of `m_loggedIn` elsewhere probably still need a look.

Tests should cover three cases. When logged out with a non-null `m_lastPassMobile`, the prompt is posted. When logged in, the first path does not prompt. When `m_lastPassMobile` is null, neither path shows anything.